When exporting logs, if writing the log text file fails partway, for example because the disk is full, the exception escapes the loop and the file writer is never closed. The open file handle leaks and the partially written file may stay locked or unflushed. A failed export should still close the file it was writing to, so repeated export attempts do not pile up open handles. The error should still reach the caller as it does today.

Right now the exporter opens a BufferedWriter over a FileWriter and loops over content. For each LogcatDisplayEntry it builds a line in a reused StringBuilder: timestamp, level, tag, the pid right-aligned to five characters, then the message and a trailing newline. It adds that text to lines for the zip, writes it to the writer, and resets the builder. Only after the loop does it call bufferedWriter.close(). If any write throws an IOException, close() is skipped and the writer and its underlying file stay open.

The smallest fix is to put the loop in a try and move the close into a finally, so the writer is closed on both the normal and the failing path. I could use try-with-resources instead. But bufferedWriter is assigned before this block and is probably referenced elsewhere in the method, so redeclaring it as a resource would mean restructuring more than I need to. A try/finally keeps the variable and the rest of the method unchanged. I am not catching the exception here. It still propagates, so callers see the failure exactly as before. One edge case: close() itself can throw while flushing buffered data on a full disk. If the loop already threw, that close exception would replace the original one. I accept that, because either exception reports the same failure.

The output format, the lines list and the builder reset stay exactly the same. The process-list section after the loop, and any other writers in this class, still need a look for the same pattern. A test should make the writer fail partway and assert that it is closed and that the exception is rethrown. A second test should confirm that normal exports produce the same file content as before.